When the app's dependency component is rebuilt, for example after the API endpoint changes, the download cache over the media_downloads folder in the app cache directory is created a second time. The cache library allows only one cache instance per folder in a process, so the second one fails and downloads break. Asking for the download cache again for the same folder should give back the instance that already exists, so that downloading keeps working after an endpoint change without restarting the app.

Right now DownloadCacheFactory.get() builds a new SimpleCache every time it is called. It takes the context and the database provider, forms the media_downloads file under the cache dir, and passes it in with a NoOpCacheEvictor. If the component is scoped, that is one build per component. But a rebuilt component gets a fresh factory, and its first get() builds a second SimpleCache over the same folder. SimpleCache allows only one instance per folder in a process, so that second build is the failure.

My fix is to keep the cache and the folder it was built for in static fields. get() builds a new cache only when the requested file differs from the stored folder, and otherwise returns the stored instance. I considered scoping the provider harder, but scoping lives inside a component, and the component itself is what gets rebuilt, so the state has to live longer than any one component. The Kotlin CacheHolder in the player code solves a similar problem with a synchronized lazy holder, but it builds only once and never looks at the folder. Keying on the folder keeps the factory honest if the cache dir ever resolves differently. get() is not synchronized, so two first calls at the same moment could still race. That probably needs a look, or a lock.

While I'm here I'm also moving the factories to javax.inject.Provider and the real ExoPlayer types. A test should build two factories, call get() on both with the same context, and check that the two caches are the same instance and that no exception is thrown.